The view-binding lookups in the content info and channel details fragments are hard to read. They use throwaway locals, a manual property lookup and an inline cast. Each fragment should read its binding in one direct, readable expression, with no change in behaviour.

In ContentInfoFragment.onViewCreated, the primary button's click listener is wired through noisy code. It first pulls delegatedProperties[0] into a local KProperty. It then calls bindingProperty.getValue(this, property) and casts the result to FragmentContentInfoBinding, all inline. The behaviour is fine: the click still triggers the activity's OnBackPressedDispatcher. The problem is only that the binding lookup is spelled out where it is used. I want a single accessor, getBinding(), to own that lookup so onViewCreated reads simply. If the fragment doesn't already have getBinding(), I add it, modelled on the one in ChannelDetailsFragment.

ChannelDetailsFragment has the same kind of clutter. Its constructor stores EpgViewBinder.CLEAR_ADAPTERS in a local before passing it to viewBindingFragmentWithCallbacks. Its getBinding() copies properties[0] into a local first. I inline both. The same property index, binder and callback are still used, so nothing observable changes. A test only needs to confirm that tapping btnPrimary still dispatches back-press and that the EPG binding still resolves.